The text input dialog imports the blur renderer under an alias that means nothing, `nephropexy_2`. Where the blur view is set up, nobody can tell what is being built. The import should use the library's own class name so the code reads plainly. Behaviour must stay the same.

In `TextInputDialog`, `RenderScriptBlur` from eightbitlab's blurview is imported as `nephropexy_2`. The blur setup then calls `binding.blurView.setupWith(rootView, nephropexy_2(requireContext()))`, with the frame-clear drawable set to the window background and a blur radius of 10f. The alias carries no meaning, so the reader has to go back to the imports to find out what is being constructed. The same alias name is also used for `DiffUtil` in several adapters, which makes it confusing across files. I'll drop the alias and refer to `RenderScriptBlur` directly. The call chain stays the same, so behaviour doesn't change.

Other aliases in this file, such as `ColorAdapter as TextColorsAdapter`, are readable, and I'll keep them. The same cleanup is happening in the AI art result adapter and the list adapters. Any other place that uses these meaningless aliases still needs a look. A successful compile is the real check. Beyond that, a quick manual look that the dialog's blur still renders is enough.